The SMS emergency screen's binding class, and its siblings for the buzz, SOS, compass and ID screens, compare variable ids and LiveData field ids against bare numbers such as 20, 25 and 0. If the project's binding id table is ever renumbered, for example when a layout gains a variable, these classes silently stop matching. setVariable then returns false, the view model is never attached, and the screen shows stale or empty data with no error. The binding classes should always follow the project's current binding ids, so that adding variables elsewhere cannot break these screens.

In FragmentSmsBindingImpl, setVariable routes by literal ids. A variableId of 20 is cast to SmsFragment and passed to setPage. A variableId of 25 is cast to SmsViewModel and passed to setViewModel. Any other id sets variableSet to false. setPage and setViewModel set their dirty bits, 0x100 and 0x200, and then call notifyPropertyChanged with the same literals 20 and 25. The eight onChangeViewModel… handlers, covering the three AddPersonShowTv booleans, the three AddPersonShowTvContent strings, EmergencySmsContent and MSendTxtBtnActive, each mark their dirty bit from 0x1 to 0x80 only when fieldId == 0.

The comment above setVariable says ids 20 and 25 "must match" what setPage and setViewModel notify. That requirement is the weakness. The numbers are a snapshot of the project-wide binding id table, and that table is probably ordered by name across every layout. Adding or renaming a variable anywhere can shift page and viewModel to new values. Callers that pass the symbolic ids would then fall into the else branch. Nothing throws, and the fragment simply never gets bound.

The obvious fix would be to keep the literals and re-check them whenever layouts change. That makes every layout edit depend on someone remembering to do it, and it has to be done identically in each screen's binding class. I'll refer to BR.page and BR.viewModel in setVariable and in both notifyPropertyChanged calls. I'll compare fieldId against BR._all, which by convention means "the whole value changed" and probably still equals 0, so behaviour today is unchanged. That needs an import of com.dranoren.earlywarningandmonitoring.BR. I still need to confirm that BR declares page, viewModel and _all under those names in that package. The dirty-bit masks and the synchronized blocks stay as they are.

There are two edge cases. First, the casts in setVariable still throw ClassCastException if a caller passes the wrong type under the right id. That is intended and not touched here. Second, the comments still quote 20 and 25 by value, and once the ids are symbolic those numbers can go stale. They need a look, ideally rewording to the symbolic names. The handlers keep ignoring any fieldId other than BR._all and return false for them, so finer-grained property notifications continue not to trigger rebinds.

The same pattern exists in FragmentBuzzBindingImpl, FragmentSosBindingImpl, FragmentCompassBindingImpl and FragmentIdBindingImpl. Each has the 20/25 routing, the two notifyPropertyChanged calls and `fieldId == 0` checks on its LiveData handlers. All of them get the identical treatment so no screen keeps a hard-coded id. Other binding implementations in the project probably need the same review. A search for `== variableId` and `notifyPropertyChanged(` with numeric arguments should find any stragglers.

A test should pin down several things for each affected binding:
- setVariable(BR.page, fragment) and setVariable(BR.viewModel, viewModel) return true and actually store the values.
- An id that is neither returns false and leaves both unchanged.
- A registered OnPropertyChangedCallback receives BR.page and BR.viewModel when the setters run.
- Posting a new value to one of the view model's MutableLiveData fields, such as EmergencySmsContent, schedules a rebind that updates the bound view.

Together these checks catch any future drift between the ids the callers use and the ids the bindings expect.